The push-notification service and several notification screens type their "response body doesn't matter" requests with `com.google.gson.n_2`. That name is unclear and is not a Gson type anyone recognises, so the code is hard to read and does not line up with Gson's public API. Calls like the transaction-detail fetch and the FCM token update should declare a plain Gson JSON object as their payload type. Behaviour must stay exactly the same: these responses are still ignored. Every notification-related caller should agree on one readable type.

In FCMService, three things use `n_2` as the payload type: the `transactionRequest` field, the listener in `fetchTransactionDetail`, and the request and listener in the FCM token update. Each `onSuccess` ignores its payload. The token update's body is explicitly marked no-op, and the transaction-detail one is empty. So the type is only a placeholder for a JSON body nobody reads. The natural Gson type for that is `JsonObject`, and that is what I want here.

The main constraint is that the type argument has to match whatever the user service's methods return. `ResponseCallback<>` uses diamond inference from the call. If I change FCMService while `getTransactionDetail` and `updateFcmToken` still declare `n_2`, it won't compile. The service interface probably needs to switch to `JsonObject` in the same change, and that still needs a look. I could have used a wildcard or `Object` to loosen coupling. But the sibling Kotlin screens are moving to `JsonObject` too: `NotificationIntentActivity`, `NotificationFragment`, `ListNotificationActivity`, and the `NoOpCallback` in `NotificationPromotionFragment`. Keeping one concrete type everywhere is simpler and keeps listeners interchangeable.

In FCMService the call sites and the `PushNotification.FACTORY.create(id)` and `Profile.INSTANCE.toTokenRequest(token)` arguments stay as they are. Only the import and the six type mentions change. The other files also rename service methods, such as `updateNotificationIsRead` and `getNotificationHistory`, which is outside this file. One edge case is a server returning a non-object body, for example an array or null, for these endpoints. `JsonObject` deserialization would then report an error instead of success. That is probably harmless because the results are ignored, but it is worth checking. A test should confirm that an object-shaped response parses into `JsonObject` and reaches `onSuccess`, and that the token update still returns early when the user is not logged in.